Many screens call a shared helper, `e2_2.b`, that turns an int-coded mode, type or status into a zero-based index. The name says nothing about what it does. Readers of the order ticket, the event handlers and the row renderers must rely on scattered comments, such as "e2_2.b gives the zero-based index of the input mode", to follow a switch. We want the helper and its owning class to have descriptive names, so each call site explains itself. Every mapping and all behaviour must stay exactly as it is today.

In the order ticket fragment, nearly every piece of input handling switches on `e2_2.b(inputMode)` or `e2_2.b(newMode)`. That includes mode changes, key enter and clear, price and quantity text changes, the lot-pad pick, commitInput, commitCurrentField and refreshPadValue. The case labels are zero-based indices: 0 is price and 3 is quantity. getOrderTypeCode does the same with the exchange's sessionStatus. Index 3 gives "01", 4 gives "06", and anything else gives "04". The same call appears in the pad-mode update task, the event handlers of several workspace fragments, the login layout loader, market permissions, and a few row and link views.

The problem is readability, not behaviour. `e2_2` and `b` carry no meaning, so the author had to leave comments explaining what the call returns. Each new call site needs that explanation again. A name that states the operation, such as a class grouping int-enum helpers with an `ordinal` method, makes the switches readable on their own.

I plan to rename the class and method in place and keep them in the `androidx.fragment.app` package. Moving the package would touch every import and each fully qualified use for no benefit to readers. I could also convert these int-coded modes into real Java enums and call their built-in ordinal, but the code uses the raw values directly. For example, `inputMode != 7` is compared without the helper, and `newMode` is assigned plain ints like 2 and 4. A type conversion would spread well beyond this and risk changing semantics. Adding more comments at each call site would only repeat the current workaround. A pure rename changes nothing at runtime.

One point needs care. Raw mode values and their indices live in different number spaces. `inputMode != 7` checks the raw value, while `ordinal(inputMode) == 3` checks the index. The rename must not blur them: I leave the raw comparisons alone and rename only the helper calls. The helper's body must stay identical, since every switch in these files depends on its exact mapping. That includes the result for unmapped inputs, which falls into the default branches.

Other places have to change in step. Every file that imports `androidx.fragment.app.e2_2` needs its import updated. The fully qualified uses also need changing: in the HKEX futures fragment's balance-report check, the forgot-password report check, and the layout loader's tablet test. Comments that name the old call should be reworded, both in this fragment's mode-change switch and in the pad-mode comment of the view update task. Further files probably reference the helper as well. I should search the whole project for the old name, because any leftover reference will fail to compile.

For verification, a clean build with no remaining references to `e2_2` is the main check. Beyond that, a test should pin down that the mapping is unchanged. getOrderTypeCode should still return "01", "06" and "04" for session indices 3, 4 and the rest. The pad mode should still resolve to Price for indices 0 to 2, Qty for 3 and PIN for 4. Key enter, clear and commit should still act on the price field for index 0 and the quantity field for index 3.